This secure-messaging pharmacy search screen still reaches the shared `Common` helper through Java-style `setCommon(...)` and `getCommon()` calls on its base activity. The base activity's access to that helper is moving to Kotlin property style, and those calls no longer fit it, so the screen probably stops compiling. The screen should reach the same helper in the property style the rest of the app is moving to. Its behaviour must stay exactly as it is today: toolbar, keyboard handling, online checks, pharmacy and state search, response parsing and error logging.

Today `init` starts by calling `setCommon(Common.self)`, and every later use goes through `getCommon()`. These uses include `setAppActionBarNew` for the toolbar, `hideKeyboard` (in `init`, in the recycler scroll listener and on retry), `hideKeyboardTouchView`, `isOnline(true)` as a guard for the settings call and in `getPharmacyData`, `isStringEmpty` for the state tag, the pharmacy name and the staff search text, `converToPojo` in the response handler, `applyRecyclerViewAnimation`, `isNumber` and `getNumber` before opening the state bottom sheet, `getLoginUserCountry`, and `showExceptionLog` in the catch blocks. All of them assume the base activity exposes an explicit getter and setter.

The reason for the change is probably the base activity itself. If its helper becomes a plain Kotlin `var common`, Kotlin callers cannot use `getCommon()` or `setCommon()`. They have to use the property name. That would explain why every call site here has to move together. Other activities are being touched in the same pass, so the rename probably reaches every subclass, and those need a look too. I have not confirmed the exact declaration in the base class. If `common` turns out to be `lateinit` or non-null, that only changes how a failure would show up, not the edit itself.

I considered two other routes. One is a local `getCommon()` shim in this class. The other is a private field that caches `Common.self`. Both would keep a second path to the same object alive, and both hide the base activity's state instead of using it. The straightforward route is to assign `common = Common.self` where the setter was called and read `common` everywhere else. The helper object stays the same, so the behaviour should not change.

Order matters. The assignment stays as the first statement in `init`, before `setAppActionBarNew`, `hideKeyboard` and `setLoginUserDefaultCountry` read it. The scroll listener, the click handlers, the network callbacks and `setProviderName` all run after `init`, so they see the assigned value just as before. All the conditions stay as they are. The settings call still needs a user who is neither pharmacist nor staff, `apptId > 0` and an online check. An empty state tag or "0" still becomes "". The state sheet still returns early on a blank or non-numeric country id. A staff user who comes from medication with no selection is still auto-selected only while the search box is empty. I am not reworking any of this logic. This is a mechanical swap.

Because the swap is mechanical, I have to catch every remaining `getCommon()` in the file: in `onClick`, in the catch blocks of the success and error handlers, in `parsePharmacyList`, and in the staff-selection and country helpers. A single missed call would break the build. Searching the whole file for both `getCommon(` and `setCommon(` is the quickest check. The other screens that change in the same pass need the same search.

A test should establish that nothing visible changes. The screen should still open with the secure-messaging title on the toolbar. Offline, the pharmacy search should do nothing. Online, it should send the state as "" when no state is chosen. The state sheet should open only for a numeric country id. The login user's default country should still fill the country field. A malformed response should still be logged rather than crash the screen. Mostly, though, success here is that the project compiles against the reworked base activity.